Context agents have no session lifecycle: starting or stopping one does nothing to its SDK session, and every agent must write its own token handling. I want start and stop to open and end the SDK session by default, with shared, overridable defaults for session and token handling.

Today ContextAgent only adds a context and an abstract setToken to AnalyticsAgent, and it leaves start and stop as AnalyticsAgent defines them. Each kit therefore has to implement setToken itself and bring its own enable/disable-style session methods. AppsFlyerAnalytics is moving to initSession and calling super, and the new DeviceSession interface wants to delegate to base session behaviour. For that, ContextAgent needs real defaults to delegate to. I follow the existing ContextAgentDefaults pattern already used for createScope. setToken, initSession and endSession become interface defaults that forward to ContextAgentDefaults, so a subclass can override a hook and still reach the base behaviour explicitly. I still need to check that ContextAgentDefaults provides validateToken, initSession and endSession, and that AnalyticsAgent's start and stop are overridable.

The session hooks are suspend functions, so start and stop cannot call them directly. Each launches its hook on the agent's scope instead of blocking. One edge case is a quick start followed by stop. The two launched coroutines are not guaranteed to run in order on a multi-threaded dispatcher. I should check which dispatcher createScope uses. Tests should pin down four things. Calling start runs initSession on the scope. Calling stop runs endSession. An overridden initSession, as in AppsFlyerAnalytics, is the one start triggers. The default setToken goes through validateToken.